The video player's study features lack automated coverage. Opening a subtitle line's study panel should seek to that line. Recording should swap the record control for a "done" control, then offer playback. The quiz should blank the line's longest word and accept a correct answer whatever its case. Separately, the volume the user sets with the player's buttons should be remembered and restored when a headset is plugged or unplugged, but only while the player is in the foreground. We want tests that pin these behaviours so later changes cannot quietly break them.

As far as I can tell, the behaviour already exists. The script list rows carry a study-open button plus record and quiz buttons, which open a dialog. The player's volume buttons probably store the chosen level in Settings through getAudioVolume's setter. A headset-plug receiver probably puts STREAM_MUSIC back to that level. The test class has no case for any of this, so a regression in the dialog flow or the receiver would go unnoticed. I only need to extend the test class, reusing its helpers: start, moviePlayIntent, play, tap and player.

For the study panel, I grant RECORD_AUDIO through the shadow application first. Without it the recording step would probably be refused or diverted into a permission prompt. I let the player run briefly so the list lays out. Then I take the third child of the script ListView and tap its study-open button. After a bit more playback, the current position should lie within that line's span, at or above 4500 and below 6000. I check a range rather than an exact value because playback keeps advancing. The record flow runs through the latest dialog. Tapping record should make the done layer visible, and tapping done should make the listen layer visible. Then I close the dialog so the quiz opens a fresh one.

For the quiz, I assert the exact blanked sentence, "What a (________) morning!", after trimming. That pins both the longest-word rule and the placeholder format. I type "Wonderful" with a capital letter on purpose, so the test also covers case-insensitive matching. Then I dispatch an ENTER key-down on the EditText. The sentence should read "What a wonderful morning!" with the word in the subtitle's own lowercase, and the answer field should be disabled so the user cannot answer twice. If the quiz only reacts to an editor action rather than a raw key event, this would fail. That part of the quiz code still needs a look before I rely on it.

For volume, I set the music stream to 5 and tap volume-up, then expect Settings to hold 6. I drop the stream to 1 and broadcast ACTION_HEADSET_PLUG with state 0. After idling the main looper, because the receiver runs there, the stream should be back at 6.

The edge case I most want to pin is the receiver's lifetime. After controller.pause(), a plug broadcast with state 1 must leave the stream at 1. That proves the receiver is unregistered, or ignores events, while the activity is paused. Using state 1 in the second broadcast does not show that plug-in and unplug are treated alike while active, because the activity is already paused when it is sent. If the receiver turns out to be registered for the whole lifetime rather than per resume, that assertion fails, and the activity would need adjusting. No other code should have to change for these tests.